The splash activity builds its Glide image load through an unreadable call, `builder.O9PPP(target, builder)`, and leans on a set of `splash.*` helper classes that no longer match the renamed `app.ui` helpers, such as the cancel handler that now clears a `CallbackWrapper`. The activity should load the image into its target through Glide's normal API and resolve against the current helper classes. That keeps the code readable and compiling.

Right now `StandurroActivity` builds a `Drawable` request from `requestManager`, loads `model`, and then calls `builder.O9PPP(target, builder)`. The name is unclear, but its role is plainly "start this request into `target`", and Glide's `into(target)` expresses that directly. It also registers `ImageLoadCancelHandler(activity, target)` on the continuation. On the other side, `ImageLoadCallback` now takes a `CallbackWrapper` and calls `Glide.with(activity).clear(target)`. So the splash aliases have to point at the `app.ui` classes. `ContinuationImageTarget` maps to `CallbackWrapper` and `ImageLoadCancelHandler` maps to `ImageLoadCallback`. `FirstLaunchTask`, `SplashExceptionHandler`, `SplashObserveTask`, `SplashTouchListener` and `SplashViewModel` map to their counterparts in the same way.

I'm aliasing the imports rather than renaming every use site. That keeps the use sites in the activity body untouched and the change small. The other `splash.*` imports, like `SplashListener` and `StartupTask`, stay as they are, and I still need to check that they compile against the current classes. A test should confirm two things. First, the drawable reaches the continuation through the target once loading finishes. Second, cancelling the coroutine clears that same target via the activity's Glide request manager.